The page type in jclient is called RowFilter, but it is not a filter. It is the page of a table: it holds columns, owns rows, and can be editable or not. Code across the client, such as the market-data buttons, row classes, page lists, basket pages and popup providers, passes "filter" values that are really pages, which misleads readers. The type should be renamed after what it is, and every user updated so the client builds and behaves as it does now.

Here in MdButtonsUtilities, addRecord, removeRecord, applyToChain and applyChain all take a RowFilter named filter. They only carry it through to a MarketDataListener such as MarketDataRelease or MarketDataRefresher, or store it in ContractLoadCallback until the contract resolves. Nothing filters anything. Elsewhere the same type is what a page manager's PageList returns, what a PageFilter accepts, what BasketPage extends, and what TypedRow hands to setDescriptor. So the name is simply wrong, and I want the jclient class itself renamed to TablePage. Adding a subclass or alias would keep both names around and leave the confusion in place.

This is a pure type rename. In this file that means swapping the import and the four parameter types; the method bodies stay as they are. I am leaving the parameter name filter here, and rowFilter in PopupProvider and getRowFilter in the fundamentals class, for now, to keep the change mechanical. Those names could be tidied later. Every other reference needs updating in the same pass, including the other files in feature.mdbuttons, ScannerTable.page(), PortfolioBasketMgr, MenuHelper, TickerController, SymbolEntry, the row classes and NewsRowRequestListener. Any remaining users in files I haven't gone through still need a look. No behaviour should change, so the main check is that the project compiles cleanly. Existing tests that add and remove records through the null-filter overloads should still pass unchanged.